The rewarded-ad plugin's internal state flags (destroyed, earned, initialized, showing, rewardedDisplayed and the others in that group) can be written directly by other classes. The rewarded show callback, for example, flips the "ad displayed" flag itself. Only the plugin should change this state, so that interstitial pacing and the rewarded lifecycle stay consistent. Callbacks should report what happened to the plugin, and existing ad behaviour must not change.

Right now the flag group in the plugin (destroyed, earned, foreground, initialized, initializing, privacyChecked, privacyUpdating, rewardedDisplayed, showing) is package-private. RewardedShowCallback writes plugin.rewardedDisplayed = true and then calls the pacing helper. The dismissal path reads rewardedDisplayed: if it is set, it records the close time in the "flapy-ad-pacing" preferences and clears the flag. I am making the whole group private. Callbacks will then tell the plugin that an ad showed through a narrow markAdShown() method, not a general setter, because setting the flag to true is the only write they need. I am also renaming the pacing helper to recordFullScreenCloseFor. Every caller has to follow: the plugin's own dismissal path, RewardedShowCallback, and both call sites in InterstitialShowCallback. preloadAllowed and preloading keep package-private access.

Making the group private means any other class that still reads or writes destroyed, earned, showing, initialized or the privacy flags no longer compiles. Those uses still need a look and need accessors. Tests should check four things. A rewarded dismissal after a show stores "closed" and clears the flag. A dismissal with no show records nothing. A stale callback, where pending != call or requestId != generation, leaves the flag unchanged. An interstitial closed after a failed show records no close time.